Our fused-location code logs through a helper whose class and method names say nothing: a class called `a_2`, with methods `c`, `a` and `j`. Anyone reading the GNSS assert validator, the XTRA managers or the state trackers has to look up the helper to learn whether a call is a warning, an info line or debug output. The helper and its three logging methods should have descriptive names that state the log level. Every call site across the project should be updated. Tags, messages and runtime behaviour must stay exactly as they are.

In this validator the helper is used in two ways. `a_2.c(this.tag, ...)` logs the raw "GNSS Assert message, ..." line in both the MtkGnss and LsiGnss branches. `a_2.a(...)` takes a single argument and reports "assertDetector, split msg size = N" with no tag. In the validation path, `a_2.j(this.tag, ...)` is called just before each `return false`. That covers "Invalid extra infos", the short split-size message, the unsupported S.LSI format, an invalid git_hash and "Invalid Elapsed Assert Time". The other files follow the same pattern. `j` reports rejected input such as "Invalid parameters" and "Invalid xtraData[...]". `c` reports normal progress such as "XTRA integrity is injected". `a` emits diagnostic detail such as the satellite "need more time to track satellites" message.

The problem is readability, not behaviour. The names hide the level, so the call sites read as noise. From the usage I read `j` as warn, `c` as info and `a` as debug. That mapping is an inference from call sites, though. Before I commit to the names, I need to open the helper and confirm which underlying log level each method actually emits. Otherwise the new names could mislead in the opposite direction.

I'm renaming the class and its methods in place rather than adding a named wrapper that delegates to the old class. A wrapper would leave two spellings in circulation. It would also invite new code to keep calling `a_2`, which defeats the point. I'm also keeping the class in its current package, `android.support.v4.media.session`, even though that package fits a location logger poorly. Moving it would turn a mechanical rename into a wider change to the import structure. That can be its own step later. Each call site then only changes its import line and the method name.

For edge cases, behaviour has to stay byte-for-byte the same. The single-argument debug call takes no tag, and I must keep it that way rather than quietly adding `this.tag`. That would change which tag the output appears under. Message strings are built before the call, so they stay untouched. None of the validator's control flow depends on the logger, so the early returns and the `adjusted > 0` checks should behave identically. If the helper has other obscurely named methods beyond these three, they probably deserve the same treatment. I still need to check whether any exist and who calls them.

The rename reaches well beyond this file. NoiseState, DeviceEnvironmentState, GpsFixState, SatelliteState and JammerState all import the helper. So do LsiXtraManager, NonQcXtraManager and QcXtraManager, and probably more places. I'll use the IDE's rename refactoring, then search the tree for any leftover textual reference to `a_2`. Reflective or string-based references would not be caught automatically.

A test should pin down that nothing observable changed. The project must compile with no references to the old name. A captured-log test on the validator should feed an assert message with too few comma fields and check that the warn level, the tag and the "assertDetector, split msg size = N" text all match what was emitted before. A well-formed message with a valid elapsed time should still return true. A similar check on one state tracker, for example "Invalid parameters" at warn level from JammerState with fewer than five values, would confirm that the level mapping holds outside this file.